The click listener classes in the new inventory count screen have names that say nothing about what they do. The title bar's "保存" button is wired to a class called ScrollHandler, and the count dialog's four buttons use DialogFirstClickListener through DialogFourthClickListener, named after button position rather than purpose. Anyone reading or changing this screen has to rely on the doc comments to learn which listener does what. The listeners should be renamed to describe their actions (save, minus, plus, confirm, confirm-and-scan) with no change in behaviour.

In onCreate the title bar's right button, labelled "保存", gets a ScrollHandler. The class's own doc comment says it finishes the count and saves it. Nothing about it scrolls, so the name is misleading. When the product dialog is built, its first to fourth buttons get DialogFirstClickListener, DialogSecondClickListener, DialogThirdClickListener and DialogFourthClickListener. Their doc comments say these are the minus button, the plus button, OK (put the counted amount on the list), and "确定并继续扫描" (put the amount on the list and scan the next product).

There is no functional fault here, only naming. The names follow slot order or something unrelated, and the meaning lives only in the comments. If the dialog layout ever reorders its buttons, the ordinal names would become actively wrong.

I will rename each class after its action: SaveClickListener, MinusClickListener, PlusClickListener, ConfirmClickListener and ConfirmScanClickListener. I considered replacing the static nested classes with anonymous inner classes or lambdas at the call sites. I am keeping the static-class shape because it looks deliberate: each class holds the activity explicitly and doesn't capture it implicitly. Changing that structure goes beyond the goal. I am also keeping the getFirstButton to getFourthButton accessors on productDialog. They belong to the dialog's API and describe its slots, which is accurate for the dialog.

Inheritance is the one structural detail to keep intact. The fourth listener extends the third and calls super(activity, product), so ConfirmScanClickListener must extend ConfirmClickListener. The fields activity and product stay package-private and final so the subclass can still use them. The constructor signatures stay the same: the save, minus and plus listeners take only the activity, and both confirm listeners also take the JSONObject. At the construction site, the third button receives j and the fourth receives data. Both refer to the same object because j is declared final from data, and I will leave that as it is.

Every reference has to change together: the class declarations, their constructors, the superclass reference, and the five instantiations. The classes are package-private static nested types, so I expect nothing outside this activity to use them. Still, I should search the project for the old names before finishing, in case a test or another class in the same package refers to them. Doc comments can stay as they are, since they already describe the renamed behaviour.

This is a pure rename, so compiling the project is the main check. A UI test, if one exists, should confirm that "保存" still triggers the save path, that minus and plus still adjust the dialog's count, and that both confirm buttons still add the product with the entered amount, with the fourth also starting the next scan. Save visibility is still driven by setBtnRightFirst(false) and by refreshView, and this work does not touch that.